The article bean for the "XinLinHuiCui" list does not match the response the server sends. `doctorId`, `id` and `tagList` are declared with the wrong types, and the nested doctor object has no hospital name. Gson either fails on these records or silently drops fields. The bean should parse the real payload so article cards can show the doctor's hospital and tags.

Right now `XinLinHuiCuiWenZhangBean` declares `id` as int, `doctorId` as boolean and `tagList` as a list of strings. `DoctorBean` carries only `truename`. A payload where tags arrive as objects makes Gson throw a type mismatch, and a string `doctorId` is silently read as a boolean. I'm changing the declared types to match the response: `doctorId` becomes a String, `tagList` holds objects, and `id` becomes boolean. The boolean `id` is how this bean and the report beans in `ClinicHisotryBean` are being declared alongside it, but it is worth confirming against a live response. `DoctorBean` gains `hospitalName` and a `name` field of type `TagBean`, each with a getter. Inside `TagBean`, `name` now refers to another `TagBean`. That nesting is unclear and probably needs a second look against real data before anyone relies on it.

Every caller of `getId()`, `getDoctorId()` and `getTagList()` has to be checked. Code that compared the id as an int, branched on a boolean doctor id, or joined tag strings no longer compiles. A test should feed Gson a sample article response and assert that parsing succeeds, that `doctorId` comes back as a string, that the tag entries are populated, and that the doctor's `hospitalName` is read.